Uploads through UploadHelper can fail silently or hang. An empty download URL gives the caller neither success nor failure. In one path the upload is never started when its condition is false. The speed calculation can divide by zero when two ticks share a timestamp. Every upload should end in a callback, and the reported speed should be sane.

Three separate paths leave the caller stuck. In the download-URL handling, success goes to dataListener only inside the non-empty branch, and nothing happens otherwise. I'll add an else that calls dataListener.onFail with the existing ERROR_CODE and the message "empty download url", so callers always get a result. In the progress tick, speed is computed as (current - lastCurrent[0]) / (now - time[0]) whenever new bytes arrived. If now equals time[0], that divides by zero, and probably throws if these are integral types. I'll also require now > time[0]. The existing comment already says the previous speed is reported again, and time[0] is still updated to now afterwards.

Around line 372, uploadFile runs only inside an async callback under some condition, and the false branch does nothing. I'll call uploadFile directly there with the same arguments, so the upload proceeds either way. Tests should cover three cases: an empty URL triggers onFail, equal timestamps do not throw and keep the prior speed, and the false branch still calls uploadFile.